The profile screens talk to DataService using bare integers. The request types 0, 5, 10, 20, 30 and 50 and the error status 2 are typed out separately at every place a request is sent or a reply is checked. A reader has to work out what each number means from the comments. A typo, or a change in one place, would quietly break the match between request and reply. The request types and status codes should be named in one place so every screen refers to the same meaning.

Right now MyProfileActivity sends requests with "iType" set to 30 to delete an address and 5 to update the profile. Its receiver reads "iType" back, defaulting to -1, and reads "oRes", defaulting to 2. It treats 2 as an error and shows DATA_SERVICE_ERROR_DIALOG. Otherwise it reacts to 30 by calling refreshList and to 5 by rebuilding the views. ProfileActivity does the same with 0 for user creation and 50 for city creation. ProfileAddressMapActivity uses 10 for creating an address and 20 for modifying one, both when sending and when routing the reply. Nothing ties the sender's number to the receiver's except that both are typed the same. Comments are doing the work a name should do.

I'll give DataService public int constants, since it already owns the protocol. They are TYPE_USER_CREATION, TYPE_USER_UPDATE, TYPE_ADDRESS_CREATION, TYPE_ADDRESS_MODIFICATION, TYPE_ADDRESS_DELETION, TYPE_CITY_CREATION and RESPONSE_CODE_ERROR. Their values must stay exactly 0, 5, 10, 20, 30, 50 and 2. DataService probably still compares against literals internally and should be switched to the same constants; that still needs a look. I prefer plain int constants to an enum because the value travels as an int extra. An enum would need converting at each end and would change the wire format for no gain.

Only the literals change. The "iType" default of -1 stays, and the missing-status default keeps the value 2 through the constant. A check should confirm that each screen's request and reply paths still behave as before: the error dialog still appears on status 2, and each type still triggers the same follow-up.